Deserializing a note fails when the server sends an explicit JSON null for "rtf_content" or "describes" instead of leaving the field out. Such notes should load normally, with the null field treated as absent, so the note still shows.

In NoteTypeAdapter, the deserializer reads "rtf_content" and "describes" with object.get and calls getAsString whenever the result is not Java null. Gson's JsonObject.get returns null only when the key is missing. When the key is present with a null value, it returns a JsonNull element, and calling getAsString on that probably throws. So an explicit null in either field breaks deserialization of the whole note. The fix is to check isJsonNull alongside the Java null check. That way a JSON null behaves like a missing field: htmlContent stays null and setDescribe is skipped.

I could instead strip nulls earlier or wrap the whole adapter in a try/catch, but either would hide other faults. The per-field guard is narrower. NoteInfoTypeAdapter reads "describes" the same way and needs the same guard. The "logo" handling nearby probably deserves a look too. Tests should deserialize notes with explicit nulls for "rtf_content" and "describes" and confirm that nothing throws and the fields come out null or unset.